The multiple-choice micro survey screen no longer builds after the shared helpers moved to new packages and the answers adapter changed how it exposes its items. It needs to compile against the new layout again and behave as before. The chosen answers must still be saved on stop, and the mandatory and comment rules must still validate. A missing view in the layout should fail clearly instead of surfacing later as a null.

MultipleQuestionFragment still imports StringUtils from strings and SelectionDrawables from ui, and both have moved (to util and selection). It also reads adapter?.items in two places: in onStop, where it copies the answers into a bundle under the "ANSWER_ITEMS" key that setUpAdapter reads, and in the validation path, where the checked answers come from it. Now that MicroAnswersAdapter is reworked, I read the list through its currentItems() accessor. The null-adapter behaviour stays the same: onStop still saves an empty bundle, and validation still gets an empty list, so a mandatory question with no items is still invalid. In bindViews I swap findViewById for requireViewById, as the view holders and the CSAT view are doing. A wrong id then throws right at binding instead of leaving a broken recyclerView to fail later. It needs a check that the project's minimum API level allows it, or that a compat version is in use.

The test should run the whole flow. First, a mandatory CSAT question moves on as soon as an answer is picked. Then, on the multiple-choice question, submit is disabled until "Budgets" is picked. Picking "Other" opens its comment field and disables submit again until text is entered. Finally, what is sent should hold answer 13, then answers 21 and 23, with the comment "Bills".